The connection reminder callback still gates the reminder flow on a generic numbered alarm-type check, and it records tracking through the hop-on/hop-off alarm helper. It should follow the reworked config and tracking API. Then the flow follows whether the details screen's reminders are enabled, and tracking stays consistent with the other alarm call sites.

Today, when the connection is not saved, the callback starts `fragment.startReminderFlow()` only if `AppConfig.instance2.isAlarmTypeEnabled(1)` holds, `requestParams` is non-null and `hasOtherSection` is true. The bare `1` hides what is really being asked: are reminders enabled on the details screen? So I'll ask that directly through the details-reminders accessor and keep the other two conditions as they are. In the `manualHopOnHopOff && !wasSaved` branch, `trackHopOnOffAlarm` becomes the generic `trackAlarmType`. The code `1` and `ReminderType.CONNECTION_REMINDER` stay the same, so the tracked event should not change.

The config and utility classes are probably being reworked at the same time. The push setting and load listeners already move to `trackAlarmType` with the service type. Any remaining callers of the old names still need a look. A test should pin down two things. First, the reminder flow starts only when the setting is on, the connection is unsaved, the params exist and another section is present. Second, the manual hop-on/hop-off path still tracks code 1 with the connection-reminder type.